The playlist manager has three faults. A cancelled expand reports the cancellation and then goes on as though nothing happened. Players waiting for an expanded playlist are handed the unexpanded one. And a load that fails without an exception leaves the status stuck at LOADING instead of reporting an error. Listeners and players need accurate outcomes.

Right now, when `cancelled` is set during an expand, the code sets CANCELLED_EXPANDING and calls broadcastError. The cancel branch does not return, so the method keeps running after the error has been broadcast. I want a single CANCELLED_EXPANDING error broadcast with nothing after it, so the fix is an early return. Hoisting the rest of the method into an else would reach the same result, but a return is the smallest change. Separately, on success we call AudioService.onPlaylistExpanded(p), and p is the unexpanded playlist. A player that is waiting therefore plays the template, not the expanded list. It should get newPlaylist, which is the same object later stored as the current playlist.

On load, if fileStore.hasFailed() returns true we set no status, so it stays at LOADING. I'll set ERROR_LOADING in that case. The sibling managers get the same three fixes, and their comments that describe the old behaviour need updating. Tests should cover three things. An empty file that is not a playlist should report ERROR_LOADING. A waiting player should end up with the same instance as the current playlist and play the expanded item. An expand after a cancel should produce exactly one broadcast, with status CANCELLED_EXPANDING.